The data binding implementation classes in several modules, including NativeBdpLayoutBindingImpl, refer to resources as nested classes such as R$id and R$layout. Source code cannot name them that way, so these files do not compile cleanly. They should refer to resources through the ordinary R class, with each reference still resolving to the same module's id or layout, so the bindings build and map views into the same slots as before.

Right now NativeBdpLayoutBindingImpl imports R$id from com.galvedex.android.re.ui and R$layout from com.galvedex.android.ui.base. The static block uses these to register the included toolbar_as_actionbar layout and native_bdp_header_layout, and to put four view ids into sViewsWithIds at slots 4 through 7. A dollar-sign nested-class name is not something Java source can import or reference, so I want plain R references. The catch is that two modules supply resources here. I'll import the local module's R, com.galvedex.android.re.ui.R, for the ids. For toolbar_as_actionbar I'll fully qualify it as com.galvedex.android.ui.base.R.layout, because a second R import with the same simple name would clash. native_bdp_header_layout already uses a qualified name, so it only needs R.layout in place of R$layout.

The slot numbers, include indices and id names must stay exactly as they are. Only how the symbols resolve changes, and it's easy to point an id at the wrong module's R by mistake. The other binding impls, for mediastream, ownerview, odash, profile settings and saved search map, follow the same pattern. Each needs its own module's R, and each cross-module layout has to be fully qualified. A build plus an inflation check that confirms each binding's view fields are non-null would cover this.